The puzzle player's playback state is one concept, but the code spreads it across several separately named types: `QueryVariantEight` in `app.timer`, `app.timer.PlayState`, and `state.PlayState`. The name `QueryVariantEight` says nothing about its meaning. Unify these under one clearly named player-state type so the playback code is easy to read and consistent.

In this coroutine, the scene receives the model's faces through `setAlgorithms` only when the observed value equals `QueryVariantEight.Complete`. Any other state leaves the scene untouched. Across the player code, the same states (Initial, Playing, StepPause, Next, Complete, Reversal, Previous, ReversalPrevious) are referenced through three different type names. `AbstractPuzzleScene.playState` is typed `QueryVariantEight`. `PlayerCallback` compares it against `state.PlayState`, and `PlayerScreenContent` casts against `app.timer.PlayState`. That mismatch is confusing, and it is probably fragile across files. I'll standardize on a single `app.timer.PlayerState` rather than keeping one of the old names. `QueryVariantEight` is meaningless, and `PlayState` collides across two packages.

Here, only the import and the Complete comparison change, and the behavior stays the same. Everything else must switch together: the scene field and `setPlayState`, `advance`, `ComponentHost`'s initial value, `ActionLambda`, `PlayerCallback`, and the play/pause icon check. Other references to the old names still need a search. For tests, I'd pin down that Complete still triggers `setAlgorithms` and that other states don't.